The particle-spawning loop in the block's display tick uses opaque local names (d0 through d5) for the spawn position and speed. The comments already describe each coordinate and speed range, but the names give no hint which value is which. Readers should be able to tell position from velocity at a glance, with no change in behaviour.

Right now the loop computes three position values as x, y or z plus random.nextFloat(), so each lands in [x, x + 1). It computes three speed values as (random.nextFloat() - 0.5D) * 0.1F, so each falls in [-0.05, 0.05). All six go to world.func_195594_a with ParticleTypes.field_197597_H. The names d0–d5 mean a reader has to count argument positions to see that the first three are position and the last three are speed. The comments help, but the names should carry that meaning on their own. Renaming to particleX/Y/Z and speedX/Y/Z fixes that. I'm keeping the values as separate locals rather than inlining the random expressions into the call, because inlining would make the long call harder to read and would separate the expressions from their comments.

The random calls stay in the same order, so the sequence of values drawn from random is unchanged. The unused i1 and the single-iteration loop I'm leaving alone, since removing them is outside a pure rename. The field_197597_H and func_195594_a names are unclear, but renaming them is outside this method. There's nothing for a test to pin down beyond it still compiling. No other files change alongside.